Several test classes each repeat the same lookup for the form currently on screen: they take the activity's fragment manager, fetch the "mainFragment" fragment, cast it to FormFragment and ask it for its FormView. The formulas test should use the shared helper instead. Its formula app should also include an address input titled "Ship to", so the address value is exercised next to the calculated totals.

Today the formulas test opens the form and then reaches for the FormView itself. It casts the result of findFragmentByTag("mainFragment") to FormFragment and calls getFormView(). MediaInputsTest, MultiChoiceTest, FormInputsTest, ProductButtonsTest and ButtonActionsTest repeat the same expression or a local form() wrapper around it. Each copy ties the test to a fragment tag and class, so a change to how the main form is hosted would break every one of them. StartApp.form(window) now holds this lookup in one place, so I call it here and drop the FormFragment import. StartApp.find takes over the recursive view search the same way. I go through the existing StartApp helper rather than keeping a private copy as ButtonActionsTest used to.

The test also builds the app config from strings. I add an AddressInput with id 'in_address' and title 'Ship to' after the 'all' TOTAL() field, and close the controls array after it. The file already imports SAddressInputValue, so the test probably fills or reads that address. Adding a control shifts nothing before it, so the existing index-based type(form, index, text) calls should still hit the right inputs. Any index past 'all' is new and still needs a look. The test should still check that subtotal, tax, shipping and total compute correctly with the address field present, and that the form comes back through the new helper.